The credits screen fragment still calls its lifecycle, context and navigation hooks through unclear short names and a helper. It also builds its list layout manager without a context. It should use the standard AndroidX Fragment, RecyclerView and Navigation calls, as the login and username fragments now do. It needs to compile against the real libraries and keep the same vertical list and full-screen navigation behaviour.

Right now `CreditsFragment` makes several calls whose meaning is unclear. It calls `this.M2()` and throws away the result. It builds `LinearLayoutManager(1, false)` with no context, and it looks up the controller through `NavigationHelper.findNavController(this.L3(), R.id.appFullscreenNavHostFragment)`. It returns the view via the `mRoot` field. Its `q3()` override only sets `super.H = true` instead of running the parent teardown. That last one worries me most. A fragment's view-destroy hook has to call through to super, and poking a flag is probably just a way of satisfying the "super was called" check while skipping the real work.

The sibling login fragments have already moved to `onCreateView`, `requireActivity()`, `Navigation.findNavController(...)` and `onDestroyView()` calling `super`. I'll match them rather than keep a local helper. The layout manager gets `getContext()`, which is non-null inside `onCreateView`. `requireActivity()` is fine there too, because the fragment is attached. The activity lookup still depends on the `appFullscreenNavHostFragment` view existing in the host layout, the same assumption as today. The root comes from `getRoot()`. A test should host the fragment in an activity that contains the full-screen nav host. It should check that the list is vertical and shows the names, that `navController` is set, and that destroying the view completes without a missing-super error.